The shared user and cinema state currently lives in the `AppContext` singleton, which also serves other roles, such as the SDK version query. Callers that read or write the logged-in user's info should go through a dedicated app-state holder, so that session state has one clear owner. Behaviour must stay the same.

Today `UploadImageResponseHandler`, after a successful upload, sets the new `IMAGE_URL` on `activity.userInfo`. It then pushes that object into `AppContext.getInstance().setUserInfo(...)` before reloading the avatar, so other screens see the new URL. `AppContext` mixes session state with unrelated things like `getSdkVersion()`. I want session data reached through `AppStateManager` instead. That means swapping the import and the `setUserInfo` call here. The call stays before `loadAvatar()`, because other screens rely on the order.

The same swap has to happen in the other callers. `UserInfoResponseHandler` stores the parsed info. `MovieDetailsActivity` reads `getUserInfo()` and the cinema, which becomes `getCinema()`, and replaces the SDK check with `Build.VERSION.SDK_INT`. Other callers probably need a look too. A test should check that after an upload succeeds, `AppStateManager.getInstance().getUserInfo()` returns the updated image URL.